Every fragment that gets a device repository calls DeviceCommsFactory.getInstance with the literals 2390 and 8000 written out at the call site. This repeats in DeviceFragment, the notifications, thermostat, thermometer, info, work-mode and creator fragments, and more. Nothing says what the numbers mean. Changing the port or the command timeout means hunting down every copy, and missing one would leave a single screen talking to the device differently. These values should be defined once, with meaningful names, and shared by every caller.

At the moment, DeviceFragment builds its repository in two places. The setup code assigns the field, and showUpdateDialog asks DeviceCommsFactory for another instance with the same device. Both pass 2390 and 8000 as literals, and the comments have to point out that the arguments match. The same pair is repeated in many other fragments, including DeviceBaseFragment, DeviceInfoFragment, DeviceWorkModesList, DeviceCreatorBaseFragment and the SocketLinkDuo fragments. The first argument reads as the UDP port. The second is probably a command timeout, likely in milliseconds, though I still need to check how the factory uses it.

I plan to reference two named values in the shared com.galroto.wifi.lifebooster.common.util.Constants class, UDP_PORT and DEFAULT_COMMAND_TIMEOUT, and use them at every call site. Their values must stay exactly 2390 and 8000 so behaviour does not change. I considered giving the factory an overload that supplies the defaults itself. That would change the factory's API and hide the values inside it. Keeping the explicit arguments leaves the signature alone and lets a caller that needs a different timeout still pass its own. Each file needs the Constants import. I will search the whole project for any remaining literal 2390 or 8000 passed to getInstance so none are missed, because some files are outside the ones I reviewed first.

A test should pin down the constant values, 2390 and 8000. Ideally it should also check that the repository DeviceFragment gets from the factory is configured the same way as before, using the same port and timeout.